Trip refresh should leave the bound cache reloaded from the database, not just cleared, so screens reading bounds afterward see current data. The trip store's method names are also being made consistent, and this interactor has to follow. Token-invalidation failures must still leave bounds alone.

Right now `refreshTrips` wraps the per-auth refresh in `withErrorRecovery`. That calls `boundRepository.clearBounds()` after a successful refresh. For any error other than `TokenInvalidatedException`, it calls `clearBounds()` first and then re-emits the error. A token-invalidation error goes straight through and leaves bounds untouched. The store contract is being renamed around a single `refresh()`, which in `BoundRepositoryImpl` rewrites the cache from the database through the fallback path, and the other callers are moving to it too. So I swap both `clearBounds()` calls for `refresh()` and keep the structure and the `TokenInvalidatedException` carve-out exactly as they are. A local delegate that keeps the old name would only hide the rename, so I'm not adding one.

Ordering stays the same. On the error path, `onRefreshError` returns an error, so the trailing `andThen` never runs and the cache isn't reloaded twice. If `refresh()` itself fails, its error replaces the original one, just as a failing `clearBounds()` would have. I'll update the KDoc to say "reloaded" instead of "cleared". Tests should check three cases. On success, `refresh()` runs exactly once, after the trip refresh completes. On a generic error, `refresh()` runs before the same error is emitted. On `TokenInvalidatedException`, the repository isn't touched. Any remaining uses of the old names elsewhere probably still need a look.